The helper the adapters and printer code use to turn a possibly-null string into display text is called isNull. That name reads like a boolean check, but it actually returns a string, so calls such as TextUtils.isEmpty(AppUtils.isNull(...)) are confusing and easy to misread. The helper should have a name that says what it returns, and every caller across the app should use that name. Displayed text must not change.

In this restaurant commodity adapter, the helper already wraps the name, money, num and property fields before they go to setText. The money line checks TextUtils.isEmpty on the wrapped value and falls back to "0.00", so the price reads "￥0.00" rather than a bare "￥". That only works because the helper returns a string, probably an empty one when the input is null. Its name hides this. I am renaming it at the definition in AppUtils to emptyIfNull instead of adding a second alias. Keeping both names would leave two ways to say the same thing.

A rename has to reach every caller at once or the build breaks. That includes the other adapters and the printer manager, and AppUtils and any remaining callers still need a look. Behaviour should be identical, including the "0.00" fallback and the "x" prefix on the quantity. A test should pin down that a null input gives "" and that a non-null string comes back unchanged.